Two jigsaw piece-making faults need fixing. After one piece-creation listener is removed from the creator, the listeners that are still registered should all hear the next set of pieces, in the order they were added. Also, when a piece outline whose knob starts exactly on its first point is turned a quarter, that knob point should stay where it is. Both faults lose events or misplace knobs.

The creator keeps its listeners in a chained `listener` field that `addPiecesCreateListener` and `removePiecesCreateListener` rebuild. Removing the first of three seems to break the chain, probably dropping or misordering the remaining ones, so later `piecesCreated` calls reach too few listeners. I want removal to take out exactly the one listener and keep the others in order. The usual remove-from-a-multicaster approach should do, rather than rebuilding the chain by hand. A test registers a, b and c, removes a, fires a `PiecesCreateEvent` with an empty piece array straight through `creator.listener`, and expects exactly "b" then "c". That pins down both the count and the order, and keeps the test free of real image work.

For `Uvula.rotate`, turning by `ROTATE_90` seems to move a curve whose offset sits on the first point. Probably the pivot is taken from something other than that first point, or a `DIR_N` curve's offset is treated differently from a plain one. A point on the pivot must map to itself. The test builds a `Uvula` with a `Curve(10, 5)` and a `Curve(10, 5, Curve.DIR_N)`, rotates by 90, and checks that `getCurve(1).getOffset()` still equals `Point2D.Float(10, 5)`. I still need to check the other rotation constants and the flip code, since they probably share the same pivot logic.